The category goods list misbehaves after some full loads. If a pull-to-refresh fails, the list stays on screen, but scrolling to the bottom no longer fetches the page that follows it. A category with no goods leaves the loading bar showing forever. Each successful refresh also seems to stack up extra scroll handling, so one scroll can trigger repeated work. Wanted: a failed or empty full load leaves paging consistent with the list still shown, an empty result hides the loading bar, and repeated refreshes behave like the first one.

Right now `setData` sets `page` to 1 and `cacId` to "" before it even sends the full-load request. The request then sends `this.page` as the page. When the response succeeds with data, the list and adapter are replaced, and each successful response replaces `cacId`. When the request fails, or comes back with an empty data list, the old list stays on screen, but the paging state has already been wiped. The next load-more therefore asks for the wrong page, with no `cac_id`, for a list that was never reset. On an empty response the code only stops the swipe spinner. `hideLoading()` is called only in the non-empty branch, so the loading bar stays up.

The fix for paging is to stop resetting up front. The full load always requests page "1" literally, and `page` and `cacId` are left alone until a response actually replaces the list. I'm choosing this over resetting and then restoring on failure, because there are several exit paths (error, null goods, empty data) and restoring in each one is easy to get wrong. One thing I still need to check is that the success branch sets `page` back to its starting value when it installs the new list. Otherwise load-more after a good refresh would continue from the old page count. I'll update the field comment on `cacId` to describe the new rule. The empty branch also gets `hideLoading()`.

`scrollRecycleView()` is called on every successful full load, and each call adds a fresh anonymous `OnScrollListener`. Listeners pile up, and every one of them can fire load-more. I'll keep the current listener in a field, remove it before building the new one, and then add the new one. On the first call the field is null. As far as I know, RecyclerView's remove just does nothing for a listener it doesn't hold, but that is worth a quick check. Removing only this presenter's own listener leaves any other listeners on the RecyclerView untouched.

Tests should pin down two things. First, after opening a category, stopping the server and triggering a refresh that fails, restarting the API and scrolling to the end should append the next page, bringing the count to 27. Second, opening a category with no goods, such as id "5", should start with the loading bar visible and end with it gone. A check that repeated refreshes don't cause duplicate load-more requests would also be worth adding.